The notice-board switch in the work manager still logs its "open" click through the older `onEvent` call with a `CodeTable` id. Other holders are moving to `report` with `EventIds`. This one should follow so the event is recorded the same way as its neighbours.

Today the `NoticeHolder` in the manager adapter listens for checked changes on `mSwitchNotice`. Only when `isChecked` is true does it call `DotClickReporter.onEvent(CodeTable.NOTICE_BOARD_OPEN)`. After that, if `listener` is non-null, it always forwards the state through `setNoticeSwitch`. The sibling holders (`WorkSceneHeadHolder`, `CustomToolsHolder`, `CommonToolsHolder`) and the vote screen are moving to `DotClickReporter.report` with ids from `EventIds`. Leaving this one on `onEvent`/`CodeTable` would keep the old path alive for a single event.

I am only swapping the call and the id source and importing `EventIds`. I am not touching the condition or the ordering. Turning the switch off must still report nothing, and the listener call stays after the report with its null guard. I still need to check whether the `CodeTable` import becomes unused here. I also need to confirm that `EventIds.NOTICE_BOARD_OPEN` exists with the same value. A test should pin that checking the switch fires `NOTICE_BOARD_OPEN` exactly once, unchecking fires nothing, and `setNoticeSwitch` receives both states.